Intent extra keys, SharedPreferences keys and a few other fixed strings are typed out as raw literals across several activities: "album", "click_signature", "ad_platform", "startapp", "never_show_rate_app", "first_time", and the save folder path shown in the success toast. Each sender and receiver has to spell the same key by hand, so a typo in one place silently breaks navigation or settings with no compile-time error. I want these values defined once and referenced everywhere, with the same keys and the same runtime behaviour, so they stay in sync as the app grows.

Right now the photo viewer reads the album with getParcelableExtra("album") and the clicked photo path with getStringExtra("click_signature"). It sends the same two keys when it opens the fullscreen viewer. The fullscreen viewer sends them back, the photo list sends them on, and the main screen sends "album" to the photo list. Every one of those call sites spells the key by hand. The StartApp banner check compares the "ad_platform" preference to "startapp" in three activities. The save-success toast appends the literal "/sdcard/Pictures/BLACKPINK-Wallpaper" in two places. If any one copy drifts, the receiver gets null, and for the album that means a crash when mAlbum is dereferenced.

I'll move these into a shared Constants class in the util package. The names are INTENT_EXTRA_ALBUM, INTENT_EXTRA_PHOTO_CLICK_SIGNATURE, PREF_AD_PLATFORM, STARTAPP, PREF_NEVER_SHOW_RATE_APP, PREF_FIRST_TIME and PHOTO_SAVE_DIR. I'll replace each literal with its constant. The class is probably new, so I'll create it with these fields. A string resource would suit the toast path, but intent and preference keys don't belong in resources. One Java class keeps everything compile-checked and in one place. In this activity the Constants import needs a look, because the other activities add it explicitly.

The values must match the old literals exactly. Otherwise preferences already stored on users' devices, such as never_show_rate_app and first_time, would stop being read. That would bring the rating dialog back, or change which ad banner appears. Intents only live within one run, so they are less sensitive, but all senders and receivers have to switch together. That means MainActivity, PhotoListActivity, PhotoViewActivity and FullscreenPhotoActivity. Whatever writes "ad_platform", maybe a remote-config or splash path, also needs checking so it uses the same constant. Existing behaviour stays as it is. A missing "album" extra still throws, a null or unmatched signature still opens the pager at position 0, and the toast still shows a fixed path rather than the real imagePath. This change is only about where the strings are defined.

A test should assert that each constant equals its previous literal. It should also check one round trip: an intent built by the photo list with the constants, read by PhotoViewActivity, gives back the same album and the same clicked path. Finally it should check that a stored "startapp" value still shows the StartApp banner.